In the nutrition details list, rows that have neither a daily percent nor a value sometimes show a number left over from another nutrient when scrolling. Their accessibility description also goes stale. Rows with no data should show an empty value and have a correct content description.

In onBindViewHolder, the two branches that fill standardNutrientValue set the text only when there is something to show. In the first branch that means the daily percent, when nutrient.name is non-null and dailyPercent is not empty. In the second branch it means when nutrient.value is non-null. When neither condition holds, nothing is written. Views in a RecyclerView are recycled, so that row keeps the text and content description from whatever nutrient the holder last showed.

I'll add an else in both places that sets the text to an empty string and calls setContentDescription(holder), guarded by a null check on holder like the existing code. That is better than only clearing at the top of the bind, because it keeps each branch self-contained. In the second branch I'll also confirm that setContentDescription is still called after the unit is set. A test should bind a holder to a nutrient with a value and then rebind it to one with no value or percent. It should assert that the text is empty and the content description is updated.